The text helper class in com.elmetec.manager is named just Te. Nobody can tell from a call like Te.isIntStr what it does or where it lives. The class should carry a descriptive name, TextManager, that matches the other managers. Every caller across the app should use it, and behaviour must not change.

SecretInfoModel imports com.elmetec.manager.Te and uses Te.isIntStr in bulidSecret. The check guards the Integer.parseInt calls for secretId, isSecret and isSupported, so a field whose text fails the check keeps its default. The helper class itself is being renamed to TextManager. This file and every other importer therefore has to point at the new name, or the build breaks.

I am renaming the class rather than adding a TextManager alias that forwards to Te. An alias would leave two names for the same utilities, and the terse name would keep spreading. The change here is mechanical: the import, the three isIntStr calls and the Javadoc that names the method. Logic stays as it is, including clientId receiving the raw secretId text.

Other callers need the same change. These include SecretReviewInfoModel, VisitorActivity, PlayVideoActivity, SecretNotifyActivity, MyBottleAdapter, DaoBottleInfo, RegisterStepPhoneActivity and the chat activity. Between them they also use getStringByTV, getMsgId, getServerTime and the format validators. I should search the whole project for any remaining Te references, including comments. A compile is the main check. A small test of bulidSecret should confirm that a non-numeric secretId leaves secretId at its default but still ends up in clientId.